AIModuleHelper's two catch blocks, around a guarded AI-module action and around module initialization, log failures through an SDK error-logging call and a message-builder call. The wanted result: these failures reach the error log with their message and stack trace.

Today both catch blocks call SdkUtils.logError and pass a builder from MessageBuilder.newBuilder with a Chinese prefix ("AI模块操作失败: " or "AI模块初始化失败: "). Then they return false. In the businesssdk package, MessageBuilder now has buildMsg, which returns a StringBuilder seeded with the message. SdkUtils now has logException(e, msg: CharSequence, tag). That call logs the prefix, then e.message, through Logger.e with the throwable attached. I'm moving both call sites to those names. The old names are probably not the helpers' current API, but that still needs a check. It's a rename only. The prefixes, the TAG, and the false return stay as they are.

The StringBuilder goes straight in as the CharSequence. No toString is needed, because logException interpolates it. One edge case: when e.message is null, the text ends in "null". That is acceptable. Other callers of the old names elsewhere still need a look. A test should pin down that a throwing action returns false, and that Logger.e gets the tag, the prefix plus the exception message, and the exception.